In the session's connection tracker, the method that checks whether every requested service has connected stores its result in a local variable named just `z`. That makes the logic hard to follow. Give the result a descriptive name, and keep the method's behaviour exactly as it is.

`isConnectedAll` starts with `ret = true` and sets it to false, with a debug log, for each added and supported service that is not yet in `connectionInfo`. AuthService is one of these checks. The final SocialService check is written differently. If SocialService is not added, or is unsupported, or is already connected, `ret` is copied into `z`. Otherwise `z` stays false and a log line is written. `z` then gates the "All reqeusted services are connected." message and is returned. The name `z` hides that it holds the overall answer. I want to rename it `allConnected`.

I am keeping this to a pure rename. I could restructure the SocialService branch to match the others, or fix the misspelled log text, but both would change the method's shape or its observable output. That is outside this cleanup. The variable is local, so nothing else needs to change. An existing or simple test should still confirm that it returns true only when every added, supported service is in `connectionInfo`.